The storage permission check in ContextFunction uses a helper called yg1.a, whose meaning is unclear from its name. Readers cannot tell it is a permission check without tracing it. The same check should read as the standard AndroidX permission call, matching the permission code elsewhere in the app.

On Android 11 and above, ContextFunction treats storage as granted when Environment.isExternalStorageManager() is true. Below that, it calls yg1.a on the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both results must equal 0, which is PackageManager.PERMISSION_GRANTED. From its signature and that comparison, yg1.a is probably a wrapper around checkSelfPermission. Its name says nothing, and the comment is not the only clue. PermissionChecker, PermissionRepository and DispatchRunnable4 are moving to the named AndroidX calls in the same pass, so I'll use ContextCompat.checkSelfPermission here and import androidx.core.content.ContextCompat.

I'm deliberately keeping the literal permission strings and the comparison to 0, not switching to Manifest constants and PERMISSION_GRANTED. That keeps the edit limited to the call and the behaviour unchanged. The one thing to confirm is that yg1.a has exactly the checkSelfPermission contract, including on the application context. A test should pin down the pre-11 branch. Storage is granted only when read and write both return 0. If either is denied, the result is not granted.